The leaf-to-dustpan match check in EntityMatchListener goes through an entity containment call that passes a position object, and a broad rework of the entity and world helpers now in progress is moving these checks to plain x/y coordinates. The matching rule itself must not change. The check also needs to be callable from elsewhere in the package, for example from tests.

Right now isMatch returns true only when three things hold. The dustpan's VALUE equals the leaf's, the dustpan contains the leaf's position, and the dustpan is enabled. The containment part hands entity.getPosition() to entity2.contains as a single argument. Other call sites that are being reworked alongside this one, such as the answer-placement check in Book26FinishWorld, now pass world x and y separately to contains. I'll follow that form here and pass getPosition().x and getPosition().y. I won't build a new vector just for the call. The VALUE comparison and the isEnabled guard stay as they are, so a dustpan that is already matched still never matches again.

I'm also removing the private modifier so the method becomes package-visible and can be tested directly. A test should check three cases. A leaf inside an enabled dustpan with the same value matches. The same setup fails when the dustpan is disabled or the values differ. A leaf positioned just outside the dustpan's bounds does not match. I still need to look at whether any other contains(position) callers are left.